The damage-modifier interface in the buff package has a misspelled name: it reads "State1" where "Stage1" is meant, since it stands for the first stage of damage modification. Correct the name everywhere it is used. This keeps the intent readable and makes the interface easier to find.

The interface IModifyDamageDealtState1 in com.prirevik.voxelgo.game.buff is implemented by many buffs. In this file that is WraithSkill1's inner WraithEpicPossessionBuff. Others include DeeperCutsStatus, BasicAttackReducer, DamageAmpVsNPCs, the Mage Tower buffs and the Sniper, Grug, Coyote and Alchemist buffs. "State1" is a typo for "Stage1". The number means a stage in the damage pipeline, not a state. The fix is a plain rename to IModifyDamageDealtStage1. I am not adding a deprecated alias, because two names for the same hook would confuse readers and the damage dispatch code.

For this file, only the import and the implements clause change. The buff's own behavior stays the same. Everything else has to move with it: the interface file itself, every implementer, and probably the place in the attack pipeline that checks for this interface and calls it. That last spot still needs a look. Any test here is really just compilation. A quick check that a possessed Wraith's damage modification still applies would confirm the dispatch was not left pointing at the old name.